Request classes such as Order_DeleteOrder still report parameter serialization failures with the old client-side LocalException. Callers have to handle that type separately from the API exception type in the async package. These failures should surface as that one API exception type, keeping the "SERIALIZE_ERROR" name and code 1020, so callers catch only one type.

Right now the Order_DeleteOrder constructor puts orderId into a JSONObject of params. Any exception from that is wrapped in a LocalException from com.alrarix.m.app.client, with "SERIALIZE_ERROR" and 1020. The comment says this is meant to give callers a single failure type, but the request layer is probably settling on ApiException in com.alrarix.m.app.async, so LocalException no longer meets that goal. I will swap the import and the thrown type here and keep the same arguments (cause, "SERIALIZE_ERROR", 1020). The comment has to change too, so it names the right class.

The same pattern sits in many sibling request classes, including Order_LiulianCustomerDeleteOrder, the Discovery_* classes, the Coupon_* classes and Integral_CheckIn. They all need the identical swap, or callers will still see mixed types. I still need to check that ApiException has a matching (Throwable, String, int) constructor, and that it is unchecked in the same way LocalException was, so the constructors' signatures do not change. A test should force a serialization failure and assert that the exception thrown is an ApiException carrying code 1020, "SERIALIZE_ERROR" and the original cause.